The composable lambdas in ComposeLambda lean on library internals and on short helper names whose meaning is unclear: internal text-field size fields called a through f, a BoxWithConstraints scope implementation read through raw fields, directly built inset-consuming modifier classes, and opaque helpers for measuring, style defaults and font resolution. This breaks whenever the Compose libraries change, and nobody can read it. The lambdas should do the same things through public Compose APIs, with fields and comments that say what they mean. Layout, text-field minimum size, table column widths and inset consumption must behave as before.

Today ComposeLambda switches on an index and holds several unrelated Compose bodies. Case 0 is a measure policy that reads a packed long from a captured TextFieldSize field called f. Case 1 builds and caches that size state. It compares fontScale, density, the font resolver, the merged style and the loaded typeface against fields a through e, and it recomputes f only when one of them differs. Cases 2 and 3 wrap the modifier in a composed magnifier with helpers B.n_2, F.j0_2 and B.a1_2. Case 9 lays out a table inside BoxWithConstraints by reading BoxWithConstraintsScopeImpl.b and .a directly. Two later cases build PaddingValuesConsumingModifier and UnionInsetsConsumingModifier by hand.

All of these go through internal classes or through names like N1.f_2.K, y2.j_2.a and composer.g, and I can't tell what those do from the call sites. That is the problem. Any library update can move these internals, and the comments inherit the same names, so they explain nothing. I want each call to go through a public entry point whose name says what it does. The surrounding remember and dirty-check structure stays as it is.

For the text-field size I keep the caching logic exactly as it is and only give the fields real names: minSize, density, fontFamilyResolver, inputTextStyle, typeface. The field that holds fontScale becomes layoutDirection, which is an odd fit. It is still compared by reference, so I leave that comparison alone. Style defaulting goes through TextStyleKt.resolveDefaults. Font resolution takes the whole merged TextStyle through a bridge instead of unpacking weight, style and synthesis at the call site. The bridge still has to apply Normal weight and style and all synthesis when they are missing, and I need to check that it does. The measure body returns through measureScope.layout with a place-at-origin block.

For the table I need the constraints and a Density. The public BoxWithConstraintsScope does not hand me the private density field, so I read the constraints through a bridge and convert max width with LocalDensity. That should be the same density the scope held, but it is worth confirming. The Dp clamp compares getValue() directly. The clamp bounds are 100 and 240, and the "empty range" exception is kept. The horizontalScroll call passes enabled true, a null fling behaviour and reverseScrolling false, which are the values the $default mask 14 filled in. Inset consumption uses WindowInsetsPaddingKt.consumeWindowInsets on Modifier.Companion, keyed on the same value. The incoming modifier is still ignored there, as the comments say.

The magnifier in cases 2 and 3 is the one place where behaviour changes. It needs the selection manager's drag position, and only internal API exposes that. Nothing in the app reads it, so both cases return the modifier unchanged. The size state and the density read stay in place, unused. Other files also move from private wrapper types to public ones, such as PressInteraction, MutableInteractionSource and the Transition removal hooks. The Bridges helpers this relies on (resolve, placeAtOrigin, getConstraints, toDp) have to exist with matching semantics, so they need a look too.

A test should pin down a few things. The unpacked minSize must be right: 0x0000007800000028 gives width 120 and height 40, each coerced into the incoming constraints. The size must be recomputed only when an input changes, and the measure lambda must keep reading the mutated instance. Table column width must clamp between 100 and 240 for both bounded and unbounded widths. Cases 2 and 3 must return the very same modifier. The consuming modifiers must be rebuilt only when their key changes.